The lens settings web-app screens decide whether to show a bottom sheet based on the old bottom-sheet item type, but sheets are now delivered as `AsyncToast`-based items. These screens need to keep working with that type. First-time onboarding sheets should stay hidden for first-time-user launches, and every other sheet should still be allowed.

`BaseLensSettingsWebAppActivity` overrides `allowToShowBottomSheet`, which takes a `BottomSheetItem`. It reads the `cylerel.activity.webdrv.restapiwebapp.impactdashboard.firsttimeuser` intent extra, defaulting to false. The comment says first-time sheets are held back only for launches flagged as first-time users. The onboarding sheet is now a subclass of `AsyncToast`, so the callback probably hands over an `AsyncToast`. The override has to take that type to keep overriding the parent method. Otherwise the annotated override stops compiling, or the gate silently stops being called.

The fix is to change only the parameter type and the import. I keep the parameter name `bottomSheetItem` and the intent-extra check as they are. I'm not adding an overload for the old type, because that would leave two gates that could disagree. The parent declaration and any other subclasses overriding this method still need a look so their signatures match. The remaining body probably tells first-time sheets apart by their type, and I need to check that it targets the new onboarding subclass. A test should pin three cases: with the extra set to true, a first-time sheet is refused and an ordinary `AsyncToast` is allowed; with the extra absent, both are allowed.